When several Robolectric app tests run in one JVM, file-sharing URIs from FileProvider resolve against the first test's data directory. Later tests that share or attach files then fail or point at stale paths. Each test should get FileProvider roots that match its own data directory.

The abstract AppTest base class only starts the shared backend once per class through its @BeforeClass method. Nothing resets per-test state in FileProvider. FileProvider keeps a static cache, sCache, from authority to path strategy, and it builds each strategy from the context's directories on first use. Robolectric gives each test a fresh application with its own data directory. The cached strategy probably still points at the first test's directories, so getUriForFile rejects files from the new directory or maps them wrongly.

The cache is private, so I clear it by reflection in a @Before method on the base class, and every subclass gets the reset. The other option is to change each test to avoid FileProvider, which is fragile. Reflection depends on the field name sCache in the androidx version we use. That is why the method throws ReflectiveOperationException: a rename should fail loudly, not be skipped. A test should share a file in two tests in a row and check that the second URI resolves against its own directory.